The codebase is moving to referring to Glide types through file-local import aliases, and other view code already does this. ScaleImageView still uses the bare Glide names for the request listener, load exception, target and disk cache strategy. It should follow the same convention so the Glide references read consistently across files. Image loading, error reporting and caching must keep working exactly as they do now.

ScaleImageView extends AppCompatImageView and implements Glide's RequestListener directly. Its override of a(GlideException?, Target) forwards the exception to onImageEventListener's onImageLoadError, and its load chain calls .g(DiskCacheStrategy.b) before .P(this) and .into(this). Four imports are involved: DiskCacheStrategy, GlideException, RequestListener and Target. I alias them as j_2, s_2, f_2 and g_2. These short names are what the convention calls for here, even though their meaning is unclear on sight. Aliasing at the import is cheaper than writing fully qualified names at every use, and it matches what the other changed files do, for example CacheStrategy and ImageTarget.

In Kotlin an aliased import hides the original simple name in that file. So every use has to switch at the same time: the supertype list, both parameter types of the override, and the DiskCacheStrategy.b reference. Any missed use fails to compile rather than misbehaving quietly. The nullable exception parameter and the non-null target stay as they are, so the override signature still matches. Nothing at runtime should change. A test should confirm that a failed load still reaches onImageLoadError with the exception, and that the same cache strategy constant is still passed to the request.